The Macau landing fragment, like the other landing fragments, writes several debug log messages under a hand-typed tag, "MacauFragment": the SKU and mix-and-match failure messages, the lazy-load "onDataRequired" message, the modulo index calculation, and the live-data resume messages. The other log calls in the class use its own tag, so filtering logcat by that tag misses these messages. I want all of this fragment's log output under one consistent tag, matching the sibling landing fragments, with the message texts left as they are.

Right now the SKU promotion callback's onFailure, the mix-and-match callback's onFailure, the rotating-banner click handler that logs "mod: …", the list's onDataRequired, and the LiveData branch that logs "LiveData -> onWillShow" or "liveDataScrollHelper is null" all pass the literal "MacauFragment" to LogUtils.d. That string is not the class name, and it probably differs from whatever tag the rest of the class logs under. Someone filtering on the fragment's tag misses exactly the lazy-load failure messages they most likely want. The same drift of hand-written tags shows up in the Sports, Beauty, Electrical, Finance, Housewares and Supermarket fragments and elsewhere, so I am fixing all of them together.

The fix is to pass TAG instead of the literal. That keeps one source of truth per class. I still need to confirm TAG resolves here, either as a field on this class or inherited, probably from BaseLandingFragment. If it is inherited, I have to check its value is specific enough to tell the Macau fragment apart and not a shared base name. Writing a new literal such as "MacauLandingFragment" would fix the mismatch for now, but the same drift could happen again. Only the tag argument changes. The message strings, the setLazyLoad…Ended and callSetCallingNext calls, and requireLazyLoadData stay as they are, so behaviour is the same apart from the log tag.

One side effect: any saved logcat filter or script that matches "MacauFragment" stops matching after this, so that is worth noting for whoever relies on it. A unit test adds little for a tag change. The useful check is that no LogUtils call in these fragments still passes a string literal as its tag, plus a quick manual logcat run to confirm the failure and onDataRequired messages appear under the expected tag.